Document files do not store maps properly. Lists are written item by item, but any map inside a document is treated as an ordinary object and written as its internal fields. Those fields are not a reliable way to carry its entries, so a map-holding document, such as a device document's slot data, may not come back the same after saving and loading. Maps should be saved and loaded by their entries, with their order kept. A loaded document should also be able to fill in its own stored fields.

Today writeValue handles null, strings, numbers, booleans, enums and lists specially, and sends everything else to writeObject. That path stores the class and its non-static, non-transient fields. For a HashMap or LinkedHashMap, the fields that hold the entries are probably transient, so a map would be reloaded empty or broken. On reading, readObject sends ModelObject instances through model.read and gives every other object to readFields directly. DocumentModel now implements Node, holds slot lists and a device name, and offers deserialize(DeserializationContext), but the format never calls it.

I'm adding a MAP tag, 11, after OBJECT so the existing tag values stay the same. A map is written as its size, then each key and value through writeValue, so nested lists, maps and objects work. It is read back into a LinkedHashMap. Java evaluates arguments left to right, so map.put(readValue(), readValue()) reads the key before the value. Any map, sorted ones included, comes back as a LinkedHashMap in the order it was written. Null keys and values are fine. The map is not recorded as a shared reference, so a map reached twice is stored twice. For documents, readObject calls document.deserialize with a context that runs readFields, and this branch comes after the ModelObject check. Whether the format version needs a bump still needs a look.

A test should save and reload a map holding mixed values, nested maps and a shared object. It should check the entry order and that references are restored. It should also reload a DocumentModel and confirm that its slots and device name come back.